The logger object is reachable under two aliases, AppLogger and Logger2, and the rewarded-ad code still goes through Logger2. Having two names for the same logger is confusing: readers wonder whether Logger2 is a separate, newer logger with different behaviour, and the comment on the logger has to explain that they are the same. We want to drop the Logger2 name entirely so the codebase has one obvious way to log. Rewarded-ad logging must keep the same tags, levels and messages, and the project must still build once the alias is gone.

Right now RewardedAdManager logs everything through Logger2: revenue via log, preload and onAdLoaded via info, the reward callback via notice, and the rest of the ad lifecycle via debug, all under the "PDBAD" tag, with lazily built messages everywhere except the revenue log. Logger2 is only a typealias for AppLog, declared next to AppLogger, and the doc comment on AppLog says outright that AppLogger and Logger2 are the same object. So the calls already run exactly the AppLog code; the second name does nothing except mislead.

The need comes from that alias. "Logger2" reads like a replacement for some earlier logger, which invites people to ask whether it filters or formats differently. I want the alias declaration deleted and the comment reduced to mention only AppLogger. Once the typealias is gone, every Logger2 reference stops compiling, so each one has to move to a real name first.

I could point these calls at AppLogger, the remaining alias, but that would only swap one indirection for another. Calling AppLog directly names the actual object, matches how the file-level helper Throwable.logError is already written, and keeps me from leaning on an alias that might be the next one to go. Whether AppLogger is removed too is a separate decision; for now I keep it and only update the comment.

Inside this class the change is purely mechanical. Each call keeps its level (log, info, debug, notice), its "PDBAD" tag and its message text, including the odd double spaces and trailing spaces in some strings, so log filters and anyone grepping for these messages see nothing different. I also leave the surrounding behaviour alone: the state set to ERROR in onAdLoadFailed, the once-a-minute retry guard based on SystemClock.uptimeMillis and lastFailureTime, the fullscreen-showing flag toggled in onAdDisplayed and onAdHidden, and the reward forwarded to the current listener. A rename that also touched logic would be much harder to review.

More than this class depends on Logger2. Other files probably reference it as well, and each of them needs the same move to AppLog before the alias can be deleted, or the build breaks. I'll search the whole project for the identifier, including any imports that bring it in explicitly, and also look for strings or comments that mention it, such as the AppLog doc comment I'm already editing. I should also check whether anything outside the main source set, like test code, uses the alias.

Testing here is mostly a compile check: with the typealias removed, the project has to build, and that proves no Logger2 references are left. If there is a test that captures log output, it should confirm that the rewarded-ad events still come out under "PDBAD" at the same levels. A behavioural test of the manager should still pass unchanged, in particular that a second load failure within a minute of the last one leaves the state at ERROR with no new load, since none of that logic is meant to move.